In PageViews, the accessor names for the date and body text views are crossed. The date view is stored through setContentView, and the body view, tagged with its character count, is stored through setDateView. Anyone reading or calling these gets the wrong view. The names should match what each field actually holds.

Right now PaperPageView's date branch formats content.getDate() into a TextView and passes it to setContentView. The content branch tags its TextView with maxTextCountTag and passes it to setDateView. TextPaperLayout does the same thing: the date field goes through setContentView and the body field, tagged with charsPerLine, goes through setDateView. The Javadoc in PageViews already says what each setter really receives, but the method names contradict it. I am renaming rather than swapping which view each call site passes. The stored objects are already correct, so only the names need to change, and it is safer to leave existing behaviour alone.

In PageViews, the contentView field and its accessors become dateView, and the old dateView becomes bodyView. Both writers need updating, PaperPageView and TextPaperLayout. Every reader of getContentView and getDateView still needs a look, because a caller that expects getDateView to return the body would silently get the date view instead. A test should check that after a page is built, getDateView returns the formatted date text and getBodyView returns the view carrying the character-count tag.